The watch-board test borrows a touch-simulation helper from the live-board test class. The helper sends a one- or two-finger touch to a board view. Because of this borrowing, one test class depends on and imports another test class just to fire motion events. That coupling is fragile and odd: the helper is general and fits any board screen. Make the helper available to every test through the shared test base, with the same behaviour, and drop the dependency between the two board tests.

Right now CLiveBoardTest holds a public static touch(listener, view, fingers) and a package-level event(...) builder. The touch method sends ACTION_DOWN. For two fingers it adds a pointer-down for index 1, three ACTION_MOVE events and a pointer-up. It always ends with ACTION_UP. The event builder makes pointers with ids 0..n-1 at coordinates 100 + 50*i. Its own doc comment says it is "also used by the watching test", and CWatchBoardTest does call CLiveBoardTest.touch and imports the class for that reason. That is the coupling I want gone.

Both tests extend AppTestBase, so that class is the obvious home. I'll move both methods there unchanged. touch becomes protected static, so subclasses call it without a qualifier. event becomes private, because only touch needs it. I'll keep the body identical, including the single timestamp used for downTime and eventTime, so the gesture each screen receives doesn't change. AppTestBase then needs the SystemClock and MotionEvent imports. CLiveBoardTest drops them, along with its copies of the methods. Before removing the View import there I'll check whether anything else in that class still uses View. CWatchBoardTest loses the CLiveBoardTest import and calls touch directly. I'll also drop the "also used by the watching test" remark from the comment.

No new test is needed. The existing assertions pin the behaviour down: in the watch test, a two-finger touch steps back to seq 5 and a tap steps forward to 6, and the live-board test's own touch checks still have to pass after the move.